The device-naming presenter, which runs after a device is found, is hard to follow and maintain. Device locking, heat-pump version polling and the room-list refresh event go through small generic helper classes that take a numeric "kind" argument, plus an event-bus call with unclear names. A reader can't tell from this file what each step does. The same kind-switched helpers are shared with other presenters, so any change risks side effects. Each step should read plainly where it is used, and the room-list refresh should go through the standard event bus. Behaviour must not change.

Right now `lockDevice` builds its Observable from `new ActionDispatcher(addDevice, 6)`. The heat-pump path builds one from `new HeatPumpVersionSubscriber(1, this, addDevice)`. `requestVersionTick` wraps `new PresenterCallable(0, this, addDevice)`, and the polling chain uses `new SwitchingFunction(1, this, addDevice)` and `new ValidVersionPredicate(2)`. The integer in each constructor picks which branch the helper runs. So the real logic lives in those helpers, chosen by a magic number, and the presenter only shows the wiring. After a room is added, the refresh goes out through `b_2.b().e(new MessageRoomListInfo(null))`, and what that call does is unclear from its name alone.

I'll keep every stream shape exactly as it is and swap each helper for a lambda or method reference that calls a named method on this presenter. Device registration gets its own method. So do polling for the heat-pump version, reading it once, fetching it on each tick, and checking whether a version is valid. The other shape the code suggests is keeping the helper classes and adding named constants for the kinds. That still leaves the logic in a switch far from where it's used, and the helpers stay shared. The other presenters sharing them are getting the same treatment; the scene device presenter, for example, is dropping `PresenterCallable` and `MultiCallable` for lambdas. After that, the helpers may have no callers left. That still needs a check across the project before anything is deleted. Where the named methods live, and whether some already exist, I need to confirm as I go. They probably belong as private or static members of this presenter.

A few typing details matter. `Observable.create` with a lambda can't infer the emitted type the way it could from a typed helper class. So I'll give explicit type witnesses, `BLBaseResult` for the lock stream and `Integer` for the heat-pump poll, and the `DisposableObserver` generics will still match. `requestVersionTick` returns a raw `ObservableSource`. The tick fetch inside `flatMap` probably does too, so that lambda needs a cast to `ObservableSource<Integer>` for the later `filter` and `single(-1)` to type-check. The filter becomes a method reference to a static validity check.

The timing of the poll must stay the same. It ticks every 3 seconds starting at 0 and closes after 120 seconds. It keeps the first value that passes the validity check, and `single(-1)` yields -1 if none arrives. The Single is still stored in a field so `detachView` can stop polling that outlives the screen. The order of the remove, clear-session and add steps on `BLLet.Controller` before the heat-pump poll doesn't change either. One edge case is the validity check. Whatever threshold the old predicate kind applied has to carry over exactly. If it gets looser or stricter, the loop either ends early with a bad version or runs out and returns -1.

For the room refresh, I'll post `MessageRoomListInfo(null)` through `EventBus.getDefault()`, as the custom-room activity is also doing now. It still fires only when the result is non-null and successful and a view is attached, and before `updateRoomInfo` and the add-to-room helper. Subscribers need to keep getting the event. That depends on them registering on the same default bus, which is worth a quick look. The now-unused imports of the dispatcher, switching function, predicate, subscriber and the odd `e7` package go away.

A test should pin down these behaviours. A successful room add posts exactly one `MessageRoomListInfo` to the default EventBus, and a failed one posts nothing. The version poll emits the first valid version and stops, and it emits -1 when nothing valid comes back within the window. That part can be driven with a test scheduler. The validity check should be tested on its own, both at its boundary and just past it. The lock stream should still hand a `BLBaseResult` to its observer on the main thread.